The Wi-Fi points wizard contract types its connection-state getters with an unclear lifecycle type named `t`. It should use the standard mutable LiveData type, like the other screen contracts updated alongside it. That keeps the interface readable, consistent and usable by implementers and data binding.

WifiPointsContract, which extends UiMarker, declares getAttemptingConnection and getConnectionSucceeded as returning t<Boolean>, imported from androidx.lifecycle. The meaning of `t` is unclear from the name alone. The same alias shows up across ToolbarHost, CardActions, VisibilityActions and several view models, so I'm replacing it everywhere with androidx.lifecycle.MutableLiveData rather than patching this interface on its own. getFailureReason keeps returning SingleLiveEvent<String>, and onRetry is untouched.

I could narrow the two getters to read-only LiveData, but I'll keep them mutable. The implementing view model probably posts to these values, and bindings may write through them. Tightening the type would change behaviour, not just naming. Every class implementing this contract must change its return types in step, or the overrides stop compiling, so the implementing view model still needs a look. A check should confirm the project compiles and that observers of both flags still get updates.